The axolotl house code still calls the slot-2 item a "phantom" everywhere. That covers local variables, the hasPhantom flags, the processLife parameter and the producePhantomEgg method. The item in that slot is actually the axolotl embryo (AxolotlItems.AXOLOTL_EMBRYO), and the comments already say "embryo." Anyone reading the breeding, life and production logic has to translate the word in their head, which makes mistakes more likely. The naming in the block entity and its screen should match the embryo concept throughout. Behaviour must stay exactly the same: same ticks, same progress values, same GUI output.

Slot 2 of the house inventory holds the embryo that two opposite-sex parents produce after 60 breeding ticks. The embryo then ages every 20 ticks, drives production, and lays eggs when breedingProgress reaches 300. In the code, though, the stack is named sp, phantom or phantomStack, its genes are pg, and the presence check is hasPhantom. The creation path builds newPhantom from AXOLOTL_EMBRYO, and egg laying goes through producePhantomEgg. The comments around all of this already say "embryo", and even the French remark on the life counter mentions "embryon". The code and its prose disagree, and the names look like leftovers from an earlier concept.

This is a pure rename. I am not folding the repeated "non-empty and is AXOLOTL_EMBRYO" checks into a helper, even though the code invites it. The checks are not uniform. The property delegate's case 4 only tests that slot 2 is non-empty. The tick method and getAverageLifePercent test emptiness plus the item type. isMissingRequiredLiquid tests only the item type. Merging them would quietly change behaviour at the edges, for example when a non-embryo item sits in slot 2: case 4 would stop dividing by 300. I keep each condition as it is and only change the identifiers.

In the property delegate and the tick method the flag becomes hasEmbryo. The stack locals become embryo or embryoStack, and the gene locals become embryoGenes, replacing the terse pg. newPhantom becomes newEmbryo. The processLife parameter is renamed as well, which is safe because Java parameter names carry no meaning for overriders. The comment that says breeding ends "because hasPhantom then holds" is updated so it names the new flag.

The one rename with reach beyond this file is producePhantomEgg becoming produceEmbryoEgg. It is protected, so subclasses of AbstractAxolotlHouse may override or call it. I need to search the whole project for producePhantomEgg and update every match. An override that keeps the old name would compile without error as a new, unrelated method and silently stop being used, so I check for @Override on any such method. The screen class has its own hasPhantom locals in the drawing code and in the tooltip hover; I rename those too for consistency, even though they are independent locals.

Edge cases only matter here as things that must not move. The empty-house early return still fires before the fluid check, production and the dirty mark. The 60 versus 300 divisor in case 4 still depends on slot 2 being non-empty. lifeTickCounter still resets when no embryo is present. breedingProgress is still zeroed when no parents are breeding and no embryo is present. An embryo whose remaining life reaches 0 is still cleared from slot 2. A full output still leaves progress at or above 300 for a retry on a later step. I am not touching NBT keys or slot indices, so saved worlds are unaffected.

Testing is about confirming that nothing changes. The project must compile, and a search for any leftover "phantom" or "Phantom" identifier in the house classes should come back empty. A behavioural check should pin down the following. Two compatible parents produce an embryo in slot 2 after 60 ticks and both parent slots empty. The GUI bar and the "Life:" tooltip read the same values as before. With 150 progress and an embryo present, property 4 reports 50. Egg laying still uses up one offspring only when the output accepts the eggs.